The day info screen has three faults. Swiping to the next day and straight back can leave the page of the day you swiped away from, while the header shows the day you returned to. On a phone set to Turkish, the moon sign and moon phase pictures on the page do not load. In the topic filter dialog, scrolling a short list so its rows get reused can switch topics that nobody touched, and saving then stores them. Each should be fixed and covered by a test, so the page always matches its date in any language.

The test class already drives a swipe on the day page's WebView and lays out the filter dialog's RecyclerView, but each time it writes the touch sequence and the measure/layout calls inline. The new tests need swipes in both directions and a list much shorter than 800 pixels, so I first pull these into two helpers: one that sends down, move and up events from a start x to an end x, with the move at the midpoint, and one that lays the list out at 480 wide with a given height. The existing swipe from 400 to 100 still passes through 250, and the filter tests still use 800, so those tests behave as before.

The first fault is a race. The page for a day is probably built off the main thread, and when two swipes come close together, the build for the day in between can finish after the build for the day we came back to and overwrite it. To test this without sleeping for a guessed time, I take a snapshot of the running threads before swiping, swipe left and then right, join every thread that was not in the snapshot with a 5000 ms limit each, then idle the main looper. After that, the header must read "8th April 2024" and the last HTML loaded must contain "<h1>Monday</h1>". This only works if the activity's loader uses plain threads; if it uses an executor whose threads already exist, joining new threads would do nothing, and that needs a look. The fix itself, which is probably to check that a finished result still belongs to the day on show before loading it, goes in the activity.

The second fault is locale. ZodiacSign.getImagePath and MoonPhase.getImagePath lower-case the enum name with the default locale, and the comment in ZodiacSign even says so. Under Turkish rules a capital I becomes a dotless ı, so names such as PISCES or ARIES produce file names that are not in the assets. Passing Locale.ROOT keeps the paths the same everywhere. The test sets the default locale to tr-TR, renders 20 April 2024, pulls every src attribute out of the HTML and opens "html/" plus that path from the assets, which throws if a file is missing. It also requires more than two images, so a page that quietly dropped its images cannot pass. The old default locale is restored in a finally block so that later tests do not run in Turkish.

The third fault is in the filter dialog. With the list only 60 pixels tall and scrolled by 30 twenty times, rows leave the screen and get reused for other topics. The likely cause is that the switch keeps its old change listener while the new row's checked state is set, so the earlier topic gets flipped. The fix belongs in the adapter's bind step, not in the dialog, since only binding knows about reuse. The test saves with the positive button and expects the stored topics string to come back exactly as it was set, because no switch was touched.

The MainActivity fix for a consent timer that fires after the screen is gone, and the widget layout sizes, get their own tests in their own classes; this class only needs the new imports for Locale, Set, Matcher and Pattern.